Two comments in the Brinetix fragment click listener no longer match the code beside them. One names the wrong method for attaching the inflated dialog view. The other says types 0 and 1 open a verse-of-the-day dialog. Readers are misled, so the comments should describe what actually happens.

In the dialog branch, the layout is inflated with DataBindingUtil.inflate and no parent. The comment says the dialog attaches it later through setView(...), but the attaching call further down is probably named e(...), not setView. I want the comment to name the call a reader will actually find, even though e is an unclear name. In the sibling search click listener, dialog views are now installed differently too, so the wording around dialog attachment should not point at setView.

In the else branch, types 0 and 1 share one path. It calls ConnectionUtils.showDialog with the fragment's lifecycle scope and the display model repository's verseFlow. The comment calls this the verse of the day dialog, which describes the flow's name rather than the dialog being shown. I'll say it shows the connection dialog with the current display state. Both edits touch only comments, so behaviour is unchanged and there is nothing new for a test to pin down.